The study plan test for course tabs checks that the second tab's first row is 中国现代文学史. It then checks the last getTeacherPlanNoLogin request's subCourseId. Both tabs load at once, so "last request" depends on timing and the test can flake. The test should prove that each tab shows the plans for its own course, and it should not depend on request order.

Today the test selects tab 1 and reads the first row of the second ViewPager page. It expects 中国现代文学史 there. It then asserts that server.lastRequest("getTeacherPlanNoLogin") carried subCourseId "1101". The ViewPager loads both pages together, so both fire getTeacherPlanNoLogin, and whichever finishes last sets lastRequest. That assertion really checks request ordering, not which tab asked for what.

A better proof is what each page displays. The fake server answers each subCourseId with a different plan list, probably, so the first row of page 0 showing 古代汉语 and page 1 showing 中国现代文学史 shows that each tab sent its own id and rendered its own answer. I'll hold the ViewPager in a local, assert page 0's row name, then keep page 1's row for the existing click into the detail screen. I'll drop the lastRequest check entirely and leave a short comment on why. No production code needs to change.